The class that starts the VPN connection and logs the connected server has meaningless names: the class and its two static methods say nothing about what they do. That makes the connect flow in HomeActivity hard to read. Give them names that describe their purpose, with behaviour unchanged.

HomeActivity calls TitleMeasureKilohertz.ColsSoccerChromatic(this, server, reload) to start or reload a connection on the selected ServerGroup. Once connected, it calls TitleMeasureKilohertz.SdItalianRemoving(host, port, isoCode) to log the server. The class's own TAG is already "VpnStarter", and its Javadoc describes a starter that picks a profile and optionally reloads a running connection. The logging method's doc says "The server the VPN connected to." So the names I pick are VpnStarter, connect, and logConnected. They match what the code already claims to be.

This is a pure rename. Signatures, parameters and bodies stay as they are, and the reload flag still carries true on the reload path and false otherwise. The file moves to match the new class name. Every caller has to switch over, and HomeActivity has three call sites. I'll still need to search the project for any other references, including reflection or ProGuard keep rules that name the old identifiers. There's no behaviour to test beyond confirming the build compiles and connect/reload still work as before.